When a user's result file moves from one location to another, their processing records still point at the old path. Both the original file path and the processed file path can go stale, and the history then shows broken links. Each record that holds the old path should be updated to the new one. The update must only touch that user's records and must leave records holding other paths as they are.

The processing_record queries class can read records scoped by owner_user_id, but I find nothing in it that rewrites a stored path after a file moves. Whatever relocates files can update the disk but not the database, so original_file_path and processed_file_path keep the old location. I plan two UPDATE statements, one per column. Each sets the column to the new path where the column equals the source path and owner_user_id matches. Each returns the affected-row count as QueryResult<Long> and notifies listeners on "processing_record" so observing queries refresh.

I keep two separate statements rather than one combined UPDATE. A file may appear only as an original or only as a processed output, so each column is matched on its own. The owner filter keeps a path shared across accounts from being rewritten for the wrong user. Rows that do not match are not touched, and the row count lets the caller see whether anything changed. The caller that moves files still needs to call these, probably for both columns. Tests should check that only the matching owner's rows change, that a row holding the path in just one column changes only in that column, and that unrelated paths stay put.